The radio selection screen has to hold up when people use it more than once. Categories nobody picked should open unchecked. From "improve", saving the selection unchanged and then saving again with a category removed should work. For You should then reflect the last save, so a dropped category's station disappears from it.

Today the station-list job test covers only a narrow path. It checks that Entertainment starts unchecked, ticks it, and saves. On the second round from the `improve` button it unticks Entertainment and saves once. That leaves gaps. It never checks that a second category such as Sports also starts unchecked, so a default or stale tick could slip through. It also never taps `btn_done` twice on the same `RadioSelectionActivity`. A repeated save, or a save with no change, is probably where the screen misbehaves: it could ignore the second tap, or it could merge or duplicate the stored choice instead of replacing it.

I am extending the existing flow rather than writing a separate test, because the setup there already has the For You list in a known state. First I assert Sports is unchecked and then tick it together with Entertainment. In the second round I tap done with nothing changed and consume that started activity with `getNextStartedActivity`. That way the later `peekNextStartedActivity` wait only sees the result of the second save. Then I untick Entertainment and save again. The existing assertions on For You pin down that the last save wins. The app-side fix for repeated saves still needs a look.